The FeedAdBinding class, which covers the banner ad, progress bar, list and search field, doesn't follow the standard AndroidX view binding contract, and it doesn't keep its root layout. Callers can't get the root view back through the usual interface. I want it to behave like a normal view binding so it works wherever one is expected.

FeedAdBinding currently implements k.e0.a, an interface whose meaning is unclear from its name. The constructor takes a ConstraintLayout rootView along with the ad view, image view, progress bar, RecyclerView and ListenerEditText. It stores only the ad, progress bar, list and search field, so the root is thrown away. Because of that, nothing can hand the layout back to an activity or fragment that needs a content view.

My plan is to implement androidx.viewbinding.ViewBinding, keep rootView in a private final field, and override getRoot so it returns that field as a ConstraintLayout. The narrower return type is allowed because getRoot's return type is covariant. The image view stays ignored, which matches the class comment. The sibling bindings (CommentSectionBinding, ChatFabBinding, FeedAdGroupBinding and others) are getting the same treatment, so the code stays consistent. Any callers that relied on k.e0.a probably need a look. A test should construct the binding and assert that getRoot returns the same instance that was passed in, and that the other public fields are unchanged.